Every Robolectric test class that talks to the stub server repeats the same static setup and teardown: start a StubServer on port 0, publish its host, and stop it afterwards. The server lifecycle should instead be declared once per class in a single line, so tests stay short and consistent.

Today ModifyPasswordActivityTest keeps a static StubServer field. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls server.stop(). The same eleven or so lines are copied into MainLoginActivityTest, X35MainActivityTest, OpenAPIManagerTest, the night-mode settings test, and others. That duplication is the need. Any change to how the server starts or publishes its host would have to be made in every copy. JUnit's @ClassRule fits here. A StubServerRule in stubs.server, probably an ExternalResource, can start the server, publish the host in before(), and stop it in after(). Each test then declares one public static final field. I keep the field name "server" so any test body that references it still reads naturally. Whether the rule exposes the port or the underlying server is something I still need to check against its uses.

Edge cases: the rule's after() has to run even when a test fails. It must also avoid calling stop on a server that never started, which the old @AfterClass would have hit with a null field if startup threw. The field has to be public static for @ClassRule. Every test class that uses the stub server gets the same swap, and the AfterClass/BeforeClass imports go. The existing tests are the check. They should pass unchanged, which shows that the host is still published before Robolectric builds any activity.